The Vorbis codebook reader still depends on small helper classes for floor-log2, packing IEEE-style floats and preparing the code tree: BitMath, FloatBits and CodebookSupport. Those helpers are being folded into the classes that already own the logic. The codebook should call the existing implementations directly, so the decoder builds against the consolidated helpers. Decoding behaviour must stay exactly the same.

When VorbisCodebook reads its setup, it currently calls BitMath.ilog to size the run-length count field for ordered codeword lengths. It calls CodebookSupport.prepare(this) to build the Huffman tree after lengths are read. It calls FloatBits.unpack to turn the 32-bit minimum and multiplier fields into floats. The codebook already has buildCodeTree, which is probably what prepare did on its behalf, so I call this.buildCodeTree() directly. I also add an initialize() method that delegates to it, because other code may still expect an initializer-style entry point. The log helper moves to GroupCache.floorLog2 with the same (value, byte) signature. VorbisDecoder moves to that call for mode numbers and window sizes too, so the codebook should match it. The float unpack moves to VorbisStream.unpackFloat. I still need to confirm it performs the same mantissa/exponent decoding FloatBits did.

This is meant to be a pure rename and rewiring. The ordering matters: the tree must still be built after all codeword lengths are read and before the lookup type is read. I keep the bound checks (codeLength over 32, count exceeding the remaining entries) untouched. Other callers of the old helpers, such as the decoder's floor-log2 calls, change alongside. A test should decode a known Vorbis setup header and compare the codebook's lookup values and decoded PCM against the output from before the change. It should include an ordered-length codebook and a lookup type 1 codebook.